A data view set to the pie chart type has no way to configure the pie, such as a threshold for merging small slices into an "other" slice, exploded slices, sort order or start angle. Polar and radar views likewise cannot set options like the half-range angle axis. Users need per-view pie and polar/radar settings that the drawing code and axes can read.

Right now ChartDataView holds the series, point labels, axes and limits, but nothing specific to pie or polar/radar charts. The new pie drawer reads threshold, minimum slices, sort order, start angle and explode settings, and JCAxis needs to know whether a polar angle axis uses the half range. Both must reach those settings through the view. So the view gets a JCPieChartFormat and a JCPolarRadarChartFormat field, each built with the view as owner.

I create them lazily in the getters instead of in the constructor or field initialisers. Most views are plain plots and never need either object, and the getters still always return a non-null object, so callers such as PieChartDraw.recalc and the axis limit code need no null checks. The fields are protected like the rest of the state. Because the class is Serializable, both format classes probably have to be Serializable too, which still needs a check. A test should configure the format via getPieChartFormat and confirm that the rendered slices reflect it.